The Bluetooth state receiver still depends on helper types and short method names that are hard to read and do not match the library classes the rest of the app now uses. The main screen listens for the service's Bluetooth, car-connection and countdown updates. Those updates should reach it reliably. The car the user picks in the device selection dialog should be the one the receiver and the profile listener compare against. The in-vehicle activity transition should keep switching Bluetooth on. The point is a receiver that is readable, builds against the current settings helper, and behaves as before.

Today the receiver keeps its broadcast helper in a field typed `b.r.a.a_2`, gets it through `b.r.a.a_2.a(context)`, and publishes everything with `.c(intent)`. That covers the countdown ticks on ACTION_TIMEOUT, connection changes on ACTION_CONN, adapter on/off on ACTION_BT, and the replay of both stored intents when pinged. The activity-recognition branch unmarshals `c.e.b.c.h.f` from the transition-result byte extra, walks `result.k`, and calls `openBluetooth()` for every event whose `k` is 0. What these names mean is unclear from the code. They only make sense if the reader already knows which library classes they correspond to.

From the way they are used, they are probably the AndroidX `LocalBroadcastManager` and the Play Services `ActivityTransitionResult` and `ActivityTransitionEvent`. The main activity registers its `serviceReceiver` for ACTION_BT, ACTION_CONN and ACTION_TIMEOUT through `LocalBroadcastManager`. So I want the receiver to hold a `LocalBroadcastManager` from `getInstance(context)` and call `sendBroadcast`. Then sender and listener plainly share one local bus. For the transition result I use `ActivityTransitionResult.CREATOR`, `getTransitionEvents()` and `getActivityType()`. The comparison against 0 stays as it is, so the in-vehicle check does not change meaning. Each matching event still queues its own open task on the single-thread executor, same as now.

The second problem is the car name. The receiver asks `DeviceNames.getCarDeviceName`. The settings helper that the selection dialog now imports from `app.config.settings` exposes `getServiceConnName`. That method reads the SERVICE_CONN_NAME preference and falls back to the `service_conn_name` string while no car has been picked. The dialog saves the chosen device as the service connection name, so every comparison should read it through that method. That means all four spots in the receiver, covering the ACL connect/disconnect and A2DP connect/disconnect paths, plus `ProfileServiceListener`. Reading it once and caching it is tempting, but the user can change the car at any time. I keep the per-event lookup.

Some edge cases carry over unchanged. `device.getName()` can be null. Because the call is `myCarDevice.equals(foundDevice)`, a null name simply fails to match and does not throw. While nothing is chosen, the fallback text is compared against real device names and should not match in practice. The ping replay sends whatever extras the two intents last carried, and missing extras log as false.

Changing the field type forces the same change in `ProfileServiceListener`, which reaches into `receiver.broadcastManager` directly. It has to call `sendBroadcast` there too, or it no longer builds. The import of `androidx.localbroadcastmanager` also means the project needs that dependency. That probably already holds, since the main activity uses it, but the build files still need a look. The same goes for any other caller of `getCarDeviceName`.

A test should pin down four things. First, each ACTION_BT, ACTION_CONN and ACTION_TIMEOUT send arrives at a receiver registered on the same `LocalBroadcastManager` instance, with the expected boolean or int extra. Second, a marshalled transition result holding an event of activity type 0 queues `openBluetooth`, and one with another type does not. Third, two type-0 events queue two opens. Fourth, device matching follows the stored SERVICE_CONN_NAME preference and falls back to the resource string when it is unset.